MainActivity is full of bare magic numbers with no explanation. Layout parameters are written as -1 and -2, the toast duration is a literal 0 that needs a comment to make sense, and the two HTTP status checks in the background generation code compare against 200 and 503. Anyone reading or reviewing the class has to remember what each number stands for, and that makes mistakes easy to miss. The literals should be replaced with the platform's named constants so the intent is plain. Behaviour must not change.

Right now MainActivity builds its whole UI in code, and every LayoutParams call uses raw integers. The Title toolbar is added to Root with (-1,-2). The "生成" button goes into Current with (-2,-2). Current goes into the ScrollView with (-1,-1), and the ScrollView goes into Root with (-1,-1). The dynamically created AppCompatEditText fields get (-1,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The print helper passes 0 as the Toast duration and needs a comment, "0 is Toast.LENGTH_SHORT", to explain itself. Both network workers check getResponseCode() against 200 to read the body and against 503 to throw "服务器忙，请稍后再试！". Any other code falls to the else branch.

There is no bug here, only a readability cost. A reader has to decode each number, and a typo such as -1 where -2 was meant would look just as plausible as the correct value. The fix is to replace every literal with the named constant that has the same value. Nothing else in the class needs to change.

For the layout params, I'll qualify each constant by the LayoutParams class actually being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout calls, and ScrollView.LayoutParams.MATCH_PARENT for the ScrollView call. The class hierarchy offers a shorter route: every class inherits these constants from ViewGroup.LayoutParams, so I could use that everywhere, or add a static import. Matching the constructor's own class keeps each line self-consistent with the object it creates, though, and avoids new imports.

For the toast I'll use Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. For HTTP I'll use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. The file already uses HttpURLConnection through conn, so this probably needs no new import, but I should confirm the import is there rather than the class being reached some other way.

Edge cases matter only in that the values must be identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0, HTTP_OK is 200 and HTTP_UNAVAILABLE is 503. Every branch condition and every sizing decision stays exactly as it is. The comment in the second worker, "Only 200 goes on. 503 and every other code become exceptions…", still describes the behaviour correctly, so I'll leave it alone. Both workers get the same treatment so they stay parallel.

A test should pin down that behaviour is unchanged. For the UI, the Title and each EditText should be full width with content-sized height, the button should wrap its content, and the scroll area should fill the rest of Root. For networking, a stub server should show that a 200 response still leads to the preview path, and that a 503 still produces the busy error dialog. Another code, such as 500, should still go through the else branch. A short toast from print should also look the same as before.